On the doctor profile screen, saving fails silently. If the profile save or the photo upload fails, the user gets no message and assumes it worked. Saving the appointment colour also sends the doctor's old stored name, so a name the user just typed is overwritten. Failures should show a clear message, and the colour save should keep the name currently entered.

Today the profile save's onFailure is empty, so a network error gives no feedback at all. The photo upload has the same problem in three places. It only toasts when the response's "success" field equals "Success". Any other value, an exception while parsing, and a network failure all pass without a word. I'll add a toast through ApiServiceFactory.showToast in each of these paths, "Profile could not be saved" and "Photo could not be uploaded", which matches how the success path already reports. The exception case keeps printStackTrace and also tells the user. I could add one shared error helper instead, but per-callback toasts fit the existing style and keep the change small.

The colour save goes through requestEditDoctor, which needs a name. requestSaveColor takes it from getStoredDoctor(). If the user edits the name and the colour save runs, the stored, older name is sent back and can revert the edit, depending on ordering. I'll read edt_docprofile_name instead and still take the stored mobile and e-mail. That leaves one open question: an empty name field would now be sent, so I should check whether validation covers that path. The Javadoc needs updating to match. Tests should confirm the typed name reaches editDoctor, and that a failed or non-success upload shows the failure toast rather than setting the image.